The PDP dependency wiring does not build. The facade over the general-provisions data model calls accessors that do not resolve against that model, and it imports the registry config type from a location that does not exist. Many of the injection providers and factories that sit on top of the facade also call methods it does not have, such as getRatingsProvider, getGlobalState and getCartService. Each provider should get its dependency from the facade accessor that matches its type and meaning, so the graph compiles and every consumer receives the intended object.

Today PdpDataModelFacade wraps a PdpGeneralProvisionsDataModel and exposes about forty getters, one per dependency: schedulers, repositories, trackers, the add-to-cart interactor and router, and so on. Every getter calls a Java-style method on the model, such as getPriceFormatter(), getQuantityManager() or getXRHelper(). The model exposes these as Kotlin properties, and a Kotlin caller cannot call a Kotlin property's generated getter by its method name. None of these calls compile. The import of pdp.config.Registry2 also fails, because the registry config type is the nested ProductRequestBundle.Registry.

The fix inside the facade is to use property access. A few names need care because they are not a plain lower-casing of the old getter. getProductAndPdpRequests becomes productAndPDPRequests, and getXRHelper becomes xRHelper. Several facade methods also have misleading names. getArrayCache returns the repositoryCache, getImageHelper returns the requestsFactory, getSharedPreferences returns the sfListsService, and getPdpRepository returns the quantityManager. I keep the facade's public method names and return types as they are, because callers depend on them, and only fix what each one reads. For the registry, I import ProductRequestBundle.Registry under the alias Registry2, so getRegistryConfig() keeps its declared return type without touching its signature.

The second half of the problem is in the generated-style providers that take the facade as their module. Many of them call methods that were never on it: getFeatureFlags, getSessionState, getRecommendations, getAbTests, getRatingsProvider, getLocationProvider, getGlobalState, getComputationScheduler, getCartService, getPdpAnalytics, getNetworkState, getTrackingState, getNavigator, getWishlist, getExperiments. I could add those names to the facade as aliases. That would spread confusing names further. Instead I point each provider at the facade method that returns its declared type. RegistryFactory uses getRegistryConfig and PriceFormatterFactory uses getPriceFormatter. ZipCodeViewFactory uses getAddToCartInteractor and ZipCodeDialogViewFactory uses getAddToCartRouter. SurfaceListenerFactory uses getCameraPreviewManager, and NetworkStateProvider uses getLibraRepository. ProductAndPdpRequestsFactory2 moves from getProductAndPdpRequests to getProductRepository. I also correct the Javadoc in ExperimentProvider, LocalizationProvider and FeatureTogglesProvider so it names the method actually called.

The risky spot is the scheduler trio. getComputeThread, getUiThread and getNetworkThread all return io.reactivex.Scheduler, so the compiler cannot catch a swap. SchedulerFactory had called getComputationScheduler, so I map it to getComputeThread by name. Any other scheduler providers need the same check by hand. RegistryFactory declares its local as ProductRequestBundle.Registry2, while the facade now returns ProductRequestBundle.Registry under an alias. I still need to confirm those resolve to the same type, or align them. Other providers I am not touching probably have the same mismatched-name problem and need a sweep.

Behaviour otherwise stays the same. Each provider still passes the value through Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method", so a null from the model throws a NullPointerException instead of being injected. The facade adds no caching of its own; each call reads the model's property again.

A test should build a facade over a model with a distinct stub for each property. It should then assert that every provider's get() returns the very instance the matching model property holds, especially the three schedulers, the zip-code view and dialog view, and the registry config. A second case should make one property return null and check that the provider throws with that message.